The cars search form composables still read the search form view model's state through Java-style getters such as getPickupLocation(), getDatePickerState(), getDepartureTime() and getAgeToggle(). The view model is moving to exposing this state as Kotlin properties, and the calls need to follow so the form keeps compiling and reads idiomatically. On screen nothing should change: pickup, drop-off, date and time fields, the fallback labels, the driver age block and the full-screen date picker should all behave exactly as they do now, including what each remember block holds on to.

Right now CarsSearchFormContent, DriverAgeCheck and FullScreenComponent get most of their state from SearchFormViewModel through getter calls, though errorVisible is already read as a property. These include getPickupLocation().value and getDropoffLocation().value for the location fields, and getDatePickerState().value for both the date field and the DATESELECTOR branch. The time selectors use getDepartureTimes(), getReturnTimes(), getDepartureTime() and getReturnTime(). The driver age section uses getAgeToggle() and getAge(). The view model is being reshaped so these are exposed as properties: pickupLocation, dropoffLocation, datePickerState, departureTimes, departureTime, returnTimes, returnTime, ageToggle and age. These getter call sites are what stand in the way.

I want plain property access, not new getter wrappers on the view model. Wrappers would keep two names for the same state and would work against the point of the cleanup. The same move is happening in other consumers, such as the typeahead filter sheet and the listing content that reads currentPage and firstAdIndex, so doing it the same way here keeps the code base consistent. I'm leaving the remaining function calls alone, because they probably still exist as functions: getPickupName(), getEmptyValue(), getDepartureOptions(), getReturnOptions(), getAgeCheckboxState(), and the setters and track/emit calls. Converting those is a separate question.

The subtle part is remember. DriverAgeCheck has no keys on its remember blocks, so it captures the first state object it gets for the life of the composable. After the switch, remember { viewModel.age } has to capture the same long-lived state holder that getAge() returned. If the property instead built a fresh object on each read, the captured value would still be the first one, but the view model's writes might go somewhere the UI never reads. I still need to check that age is a stored state property and not a computed one. The same applies to departureTime and returnTime, which go into TimeSelector as state holders rather than as .value reads.

The ageToggle null check has to stay exactly as it is. The driver age block shows only when the form data supplies an age toggle. DriverAgeCheck still reads checkbox and input through safe calls on ageToggle, because it reads the property again and gets no smart cast from the caller's check. The time selector labels keep their elvis fallbacks, "Pick-up time" and "Drop-off time", and those show only while departureTimes.value or returnTimes.value is null. In the DATESELECTOR branch, nothing is drawn when the picker chain is null, and the state stays DATESELECTOR until something else changes it. Switching to datePickerState keeps that behaviour as it is.

Beyond this file, every other consumer of these getters has to move together, or the build breaks once the view model drops them. The sibling files under change suggest that is already happening. I should still search the project for any leftover get-prefixed calls on SearchFormViewModel, including in tests and previews. Test fakes or mocks that stub getPickupLocation() and similar getters will need updating to the property names.

A test should pin down that the form renders the same as before. The fields tagged CarsDropOffLocationField and DatePickerField should still be found. The time selectors should show their fallback labels when no time is chosen, and show the chosen label once one is set. Choosing a return time should call setReturnTime before emitSearchRequest, so the request carries the new value. The driver age checkbox should appear only when ageToggle is non-null, and its checked state and age input should reflect the view model's state across recompositions. In date selector mode with no picker data, nothing should render.